The language dialog reads and writes the user's language choice under a hard-coded "n_health_language" preference key string. The key should come from the shared preferences helper's own definition, so this dialog cannot drift from other code that reads the language. Selection behaviour and the stored values ("th" and the English code) must not change.

Today getPreferenceLanguage in DialogSelectLanguage asks sharedPrefUtils for the value under the literal "n_health_language", defaulting to LanguageTypes.THAI.local. It picks THAI when the result equals "th" and ENG for anything else. updatePreferenceLanguage writes mModeLanguage.local under the same literal. The risk is a typo or a renamed key elsewhere: the dialog would silently read and write a different entry from the rest of the app. I'll use SharedPrefUtils.PREF_LANGUAGE for both the read and the write, and update the enum comment to point at that name. No other code file changes here, so I'm assuming PREF_LANGUAGE already exists in SharedPrefUtils. I still need to check that it really equals "n_health_language". Otherwise users' stored choice would stop being read.

I'm not touching the default, the comparison or the ENG fallback. A useful test stores "en" through the helper's constant and confirms the dialog opens with ENG. It should also check that a missing entry gives THAI and that selecting a language writes its local code under the same key.